Code across the project refers to the gesture orientation (Vertical/Horizontal) through an unclear type, `k2_2`, instead of Compose's standard orientation type. This makes call sites hard to read and out of step with the Compose API they feed. Every usage should refer to the standard type directly, with behaviour unchanged.

In this layout modifier node, `DraggableAnchorsModifier` declares `lateinit var flingBehavior` with the type `k2_2`. At the other call sites in the project, `k2_2.Vertical` and `k2_2.Horizontal` are passed wherever an orientation is expected, and `BranchingComposableLambda` casts a value to `k2_2` before using it as an orientation. So `k2_2` is really the orientation enum under an unclear name. I'll retype the field as `androidx.compose.foundation.gestures.Orientation`, swap the import, and leave the field's name `flingBehavior` alone so I don't widen the change. A local alias would hide the problem rather than fix it.

Whatever assigns `flingBehavior` has to pass an `Orientation` now, and every `k2_2` reference, including the Java cast and declaration, must move together or the build breaks. I still need to check whether any code relies on `k2_2` carrying members beyond the two constants. A test should confirm that anchor computation and the vertical sheets still drag along the same axis.